The view models still reach their state LiveData through an unclear type, D_2, with opaque accessors d() and i(). This makes the state refresh hard to read and check. It should use the standard MutableLiveData API, with each refresh keeping its current behaviour.

In DispatchingFunction, the handler updates settingsViewModel.stateLiveData after the filter setup has finished, whether it succeeded or failed. It reads the current SettingsFilterViewState through d(). If a state exists, it posts a copy through i(), with isLoading set to whether listLiveData is null. If no state has been set yet, it does nothing. The field is typed as D_2, whose meaning is unclear. The same pattern appears in several other dispatchers and view models, so I'm switching them all to androidx.lifecycle.MutableLiveData, using getValue() and setValue().

I'm keeping this a pure API swap. The null check and the copy arguments stay the same. I'm using setValue, not postValue, because the existing i() call is probably a synchronous set. I still need to confirm that, and confirm these lambdas run on the main thread. The stateLiveData field declarations and any imports of D_2 elsewhere also need updating. A test should check that a null state leaves the LiveData empty, and that an existing state is re-emitted with isLoading matching listLiveData being null.